The SMS button handler in the donor-request popup copies the recipient number into a throwaway local before building the sms: URI. That alias adds noise and suggests the number might differ from mareed_phone. The message should go straight to mareed_phone, and behaviour should stay the same.

Right now btn_msg1 assigns mareed_phone to a local phoneNo and uses it only once, in Uri.parse("sms:" + phoneNo). Nothing changes it in between. So the variable does nothing, and a reader has to check that it really is the same number. The fix is to build the URI from mareed_phone directly and drop the local. The body still goes into sms_body, and startActivity stays in its try block. Behaviour is identical: the same string is concatenated, and a null or empty mareed_phone gives the same URI it gives today.

The same redundant-alias pattern shows up in Popup_Data's btn_msg1 and btn_msg2 with phone1 and phone2. It also appears in an email handler that copies Email and body into locals. I'll tidy those together so the helpers read consistently. No new tests are needed beyond confirming that the intent data is still "sms:" followed by mareed_phone and that the extras are unchanged.